The product price table's value columns (cost, minimum, sale, maximum) always edit with six decimal places, whatever decimal precision the caller asks for. Editing should respect the configured number of decimals, so users see and enter values at the intended precision.

The constructor of ProdutoTabBaseColumnModel takes nrCasasDecimais, yet it builds the shared editor with new ContatoDoubleTextField(6). That one campoDecimal instance is reused by every value column, so the precision the caller passes is ignored when editing. The fix is to build that shared editor with nrCasasDecimais. I am keeping the single shared editor rather than making one per column: all value columns are meant to share one precision, and the comment already says the editor is shared. I will update that comment so it no longer claims six decimals.

I should check that nrCasasDecimais is not used elsewhere in the constructor in a way that now clashes, for example a renderer format. I should also check that callers pass a sensible value; zero or a negative value probably makes ContatoDoubleTextField behave oddly and needs a look. A test should build the model with, say, 2 decimals and assert that the value columns' editor uses 2 decimal places, not 6.